The view binding classes look up their child views through an R.ViewIds nested class, and the subscription live header binding even imports it directly. Android resource IDs normally live in R.id. The bindings should use the standard R.id constants so they match the generated resources and compile against them.

In ActivitySubsLiveHeaderActivatedBinding, the tvRightLabel lookup reads ViewIds.tvRightLabel through an import of com.pelderio.chat.R.ViewIds. That value serves twice: once for the ViewFinder.find call, and once as the running id that names the missing view if the lookup fails. Other bindings write R.ViewIds.something inline instead of importing it. Both styles depend on a nested ViewIds class, when R.id is the conventional holder for view IDs. I am switching the references to R.id.tvRightLabel and dropping the ViewIds import, since the plain R import already covers R.id.

This is not a one-file change. I will sweep every binding that still uses ViewIds, including ItemSearchTopicBinding, NetworkStatusBarBinding and HeaderContactsBinding, whether it imports the class or writes it inline. The id assignment and the lookup argument have to change together, so the error message keeps naming the same view. A test should confirm the project builds with no ViewIds references left. For a layout that lacks tvRightLabel, it should check that the NullPointerException still reports that resource's name.